In the click GUI, clicks and hovering on the category panel and its number and color sliders don't line up with what is drawn once the GUI scale is above 1. Number sliders also snap upward, so 1.61 shows as 1.7. Clicks should land where the cursor is, and slider values should round to the nearest step.

Today CategoryPanel multiplies the incoming mouse position by the scale factor in drawScreen, mouseClicked and mouseReleased. It then compares the result against parent.x and parent.y, which are in scaled coordinates. NumberSlider and ColorSlider divide by the scale factor again in mouseClicked. So the panel's hover tests work in one space and the sliders in another, and at factor 2 the panel's hit areas end up in the wrong place. The mouse already arrives in the same scaled space as the layout, so I'll pass it through unchanged everywhere and drop the ScreenUtil import from CategoryPanel. Adding more conversions would not fix the mismatch. Other components that still rescale the mouse need a look.

Separately, roundValue uses RoundingMode.UP. Any leftover beyond the kept places, even binary representation error, pushes the last digit up. I'll switch to HALF_UP. It still works on the exact binary value, so a value like 1.65 that is stored just below the half may round down. Tests should check that 1.61 at one place gives 1.6, that an exactly representable 1.75 gives 1.8, that negative places still throw, and that at scale factor 2 a click inside a slider's drawn bounds is seen as a hover.